The photo booth presenter sends each of its JSON requests (fetching the list, deleting an entry, uploading an entry) through a private helper called `on`. The name says nothing about what the helper does, which is to run the request on a background thread and deliver results on the main thread. Readers have to open the helper to understand every call site. The helper should have a name that states its purpose, with no change to threading, requests or callbacks. Related vague names elsewhere, such as `getUserByName2`, should get the same cleanup.

In the presenter, `getJsonList`, `delete` and `upload` each wrap their Retrofit-style observable in `on(...)` before subscribing and adding the disposable to `compositeDisposable`. `on` returns `request.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That is the usual "apply schedulers" step. The name `on` reads like an event hook, so a reader can't tell at a call site that threading is being set.

I'll rename it to `applySchedulers`, keep its private visibility and `Observable<JSONObject>` signature, and update the three call sites. I could instead inline the two scheduler calls at each site, the way `SearchPresenter` does. That would triple the boilerplate and make it easier for one path to drift. A shared transformer in a base class would be a bigger move, and nothing here requires it. A rename keeps behaviour the same. Because the method is private, nothing outside this class can call it, so the only references are inside the file.

The same naming cleanup applies in the search code. `getUserByName2` in the `SearchContact` presenter contract and in `SearchPresenter` becomes `refreshUserByName`, because it re-fetches the user after a successful friend request. The abstract declaration, the override and its caller all have to change together, or it won't compile. Any other callers or subclasses probably need a look too.

No new behaviour needs tests. Existing checks should still pass: requests subscribe on io and results arrive on the main thread, with `showPhotoBoothJsonError`, `deleteSuccess` and `uploadSuccess`/`uploadError` still reached on the same conditions.